Choosing the "remove" action on a download entry (kind 4 or any unrecognised kind) only marks downloads as inactive. They stay in the download list and keep taking up storage. Removing should actually delete the download, so users get their space back and the entry leaves the list.

In ActionRunner, cases 4 and default call getDownloads().setActive(item.getLabel(), false). That only switches entries off. It does not take them out of the manager. The action is keyed by label, so every entry that shares the label is affected, and that should stay so. The fix is to call removeDownload with the same label and the same false argument in both branches. I keep the arguments as they are rather than pass a single item's key. I also update the class doc and the inline comment so they say "removes" instead of "deactivates". Cases 0 through 3 stay as they are.

Other callers do the same half-removal. The per-item loop in SyncTask calls setActive(..., false), and ActionHandler2 cases 7 and 8 call setPaused(..., false). Those should move to removeDownload too. A test should check that after the action, findItem for the label returns null, not an item that is merely inactive. Other entries that share the label should be gone as well.